PlaySongActivity returns its result with the bare literal -1 when the title-bar back button is tapped or system back is pressed. Readers need a comment to learn that this means "OK". The result should use the named platform constant so the intent is clear without explanation.

Right now PlaySongActivity calls setResult(-1, intent) in two places: in the title_left click listener and in onBackPressed. In both, the original intent goes back to the caller unchanged. Only the click listener has a comment saying that -1 equals RESULT_OK, and onBackPressed has no comment at all. This is the same magic-number habit found elsewhere in the project, such as raw inputType hex values and bare action codes. I am replacing those with named constants as well.

I am using Activity's RESULT_OK, which PlaySongActivity probably inherits through BaseActivity. The value is the same, so callers checking the result code see no difference. The intent argument stays the same, and so do finish() and super.onBackPressed(). I am cutting the comment down to the part about the intent, since the constant now explains itself. A test only needs to check that both exit paths still report RESULT_OK with the original intent.